On the teachers' home screen, the class card's "班级圈" (class circle) should show only that class's own posts, with a count that matches them. A teacher who posts to the class circle from the send menu should land on that class's post list. It should see their own post there and none from the teachers' circle. Back on the home screen, the count should have gone up. Otherwise posts leak between circles and the count misleads.

The home screen's class card shows "班级圈 N". The send menu (fragment_main_seng_menu) has a circle entry, send_circle_fab, which opens GroupSpeakActivity. After sending, the app probably opens SpeakListActivity. The symptom to check for is that the list and the count either pull from the general topic feed or do not refresh. Then a post made through business/topic/addTopic.json without a class, like a teachers' circle post, would show up in the class circle, and the count would stay stale after the teacher's own post. The likely cause is that the class id is not carried from the card through GroupSpeakActivity to SpeakListActivity and into the list and count requests. The fix should pass that class context along and filter by it. Hiding foreign posts only on the client is the weaker choice. The home count also needs to reload when the teacher returns to MainActivity, and that path still needs a look.

The test should set up a class with nine parents. It then posts a teachers'-circle topic as the same teacher through the API and checks that the card starts at "班级圈 0". Next it posts "班级的帖子" through the menu. It asserts the SpeakListActivity shows that post and not "教师圈的帖子". Last, it checks that going back shows "班级圈 1". The edge case covered is a teacher whose only existing post lives in the other circle, which must not count toward the class.